The back button in the top app bar of the payout method screen (PayoutMethodFragment) should leave the screen through the Navigation component, like other screens are moving to do. It currently relies on a base-class back-stack helper. Tapping back should pop this fragment off the navigation back stack.

Right now the left button on `appBar` calls `popBackStack(this@PayoutMethodFragment)`. That helper is inherited or imported from somewhere around `BaseFragment2`, and it takes the fragment as an argument. Several other screens are switching to Navigation calls in the same pass, for example `findNavController().navigate(...)` in the payment and transaction history screens. So for consistency this fragment's back handling should use the nav controller directly: `findNavController().popBackStack()`. That needs the `androidx.navigation.fragment.findNavController` import. I'm not keeping the base helper, because it hides which back stack is being popped.

One edge case: `findNavController()` throws if the fragment is not hosted in a NavHostFragment. I still need to confirm this screen is only ever reached through the nav graph. If it is the graph's start destination, `popBackStack()` pops it, leaves the back stack empty, and returns false. A test should check that tapping `btnLeft` pops the destination in a TestNavHostController. The primary button's copy behaviour should stay the same.